The user-modify view model still reaches the signed-in user through the old getter-style call on User. The user accessor now has a Kotlin property form, and other screens are moving to it as well. This view model should use the same form, so that it keeps compiling and stays consistent after that move.

In UserModifyViewModel, both requests that refresh user info call User.getCurrentUser().userInfo(it) inside a data?.let block. The second call then invokes onSuccess(), and only when the response carries data. The same rename is happening across the codebase. MeViewModel, PersonalViewModel, NewCommunityMainModel and a fragment, an adapter, an activity and a click configurator are switching to User.currentUser, and isLogin becomes a function call. So the getter-style call here probably stops resolving, or at least becomes inconsistent with the rest.

The fix is the mechanical swap to User.currentUser.userInfo(it) at both sites. I am not wrapping the user in a local helper, because every other caller uses the property directly. The ordering stays as it is: user info is stored first, then onSuccess runs, and onSuccess is still skipped when data is null. No other logic here moves. A test should check that a successful response updates User.currentUser before onSuccess fires, and that a response with null data leaves the callback uncalled.